The preview fragment still calls event-bus and player-listener methods by short, meaningless names, such as EventBus.b().c(...) and onFormatDetected. Other classes now use readable names. This fragment should follow the same naming, with unchanged behaviour, so it stays readable and consistent.

In this fragment, the video player listener overrides onFormatDetected(boolean isYUV). The callback returns early when the fragment is dead. The load-failure path posts a ProcessingErrorEvent through EventBus.b().c(...). That only happens when inputSessionId is non-null and not -1.0, and the error is CouldNotOpenImageException or ExternalStorageAbsent depending on UtilsCommon.hasExternalStorage(). Neighbouring classes are moving to EventBus.getDefault().post(...) and removeStickyEvent(...). So the fragment has to match, or it stops compiling against the renamed bus. The listener override also has to follow the interface rename to onDrawBackgroundChanged, or it no longer overrides anything.

I am only renaming. The dead-fragment guard, the -1.0 session check and the exception choice stay exactly as they are. I still need to confirm that SimplePlayerEventsListener really declares onDrawBackgroundChanged with a boolean parameter. A test should check that a failed load with a valid session posts the matching error event and that a session of -1 posts nothing.